The view-binding class for HotNewsAdapter's ViewHolder calls the binding helpers by short, unclear names. This makes its lookups hard to read and out of step with the other binding classes being updated. The calls should use descriptive helper names so each lookup's purpose and checks are obvious.

Right now the constructor binds two fields through butterknife.internal helpers with opaque names. tvTitle goes through d.b, which takes the source, R.id.tv_title, a field description and TextView.class. vLine goes through d.a, which takes only the source, the id and a description. From the arguments, the first looks up a required view and casts it to the given type. The second looks up a required view with no type check, and the existing comment says it still throws when the id is missing. I switch these to Utils.findRequiredViewAsType and Utils.findRequiredView, the names the other binding classes such as PersonCenterActivity_ViewBinding and MeetingListAdapter$ViewHolder_ViewBinding are moving to. The arguments stay the same, and so should the behavior, assuming the helpers really are equivalent, which I should confirm.

The comment about vLine stays accurate as it is. The `@android.support.annotation.i` annotation on the next member is also unclear, but I leave it for now because it is outside this lookup cleanup. I still need to check that Utils resolves under butterknife.internal with these signatures. A test should inflate the item layout and confirm that both fields bind. It should also confirm that a missing v_line or tv_title still throws.